The login listeners build their result payloads by calling helpers whose names and packages are unclear and unrelated to login (one sits under a glide package, another under appcompat/activity packages). Nobody reading the pre-fetch listener can tell what shape the reported result has, and these callbacks depend on those classes staying put. I want every login result, success or failure, built by one clearly named helper owned by our own app code. The codes, messages and details reported to PreFetchTask must stay exactly as they are.

Today PreLoginTokenListener builds its result in three places with com.bumptech.glide.load.engine.n_2.a(code, msg, detail). That covers 1022 on 103000, the resultCode with getPreResultMsg on other codes, and 1023 when the result is missing. The exception path builds its result differently, through androidx.appcompat.graphics.drawable.a_2.c(e, androidx.activity.a_2.i("mOperatePreCMCC--Exception_e="), 1014, simpleName). That probably joins the prefix with the exception text. So one file uses two entry points with unclear names to do the same job.

I'll route all four calls through a single loginResult(code, msg, detail) in app.util.AppGlobals. I'm not keeping the fully qualified calls in place, because the same pattern repeats in OneKeyLoginManager, PreFetchResultListener and CmccTokenListener, and one helper makes them all consistent. For the exception case I'll write the message as "mOperatePreCMCC--Exception_e=" + e and pass e.getClass().getSimpleName() as the detail. I still need to confirm that a_2.c produced exactly that prefix plus e.toString(). The other files also use n_2.e, which probably means "not empty". There it becomes !TextUtils.isEmpty, but this file has no such check.

The arguments themselves don't change: the same codes, the same Chinese messages, and the same "getPhoneInfo()" detail. On the null path that detail still reads "getPhoneInfo()null". Tests should pin several things: the payload for 103000 carries 1022, any other code carries that code with the parsed message, a null result yields 1023, and a thrown exception yields 1014 with message "mOperatePreCMCC--Exception_e=" followed by the exception's string form and detail equal to the simple class name.